Two problems in editing text on an album page. Opening the text controls for an existing text marks the page as unsaved even though nothing was changed. Also, if I pick a colour in the text colour dialog (meant for a new text) and then tap a font, the font goes to the text I touched but takes that picked colour instead of keeping the text's own. Opening the controls should leave the page saved, and a font choice should change only the font of the touched text.

Today `showTextControl` makes the control holder visible and calls `captionLayout.setDefaults(selectedText)`. Filling the fields fires their text watchers, and those mark the page unsaved. So merely opening a text counts as an edit. Separately, `placeText` copies `captionLayout.defaults.color` onto the font template before `canvas.applyTextAttributes`. Those defaults are what the colour dialog changes for a new text, so a font tapped afterwards repaints the touched text in the dialog's colour.

For the first problem I remember `saved` before `setDefaults` and restore it afterwards. That is smaller than detaching and reattaching every watcher. It also means a page that was already unsaved stays unsaved. For the font, the colour has to come from the text the font actually lands on. I look that text up with `canvas.getTextAt(canvas.touchX, canvas.touchY)` and copy its colour onto the template. If nothing sits at the touch point, I leave the template's colour alone rather than falling back to the defaults. I still need to check what `applyTextAttributes` does in that case.

The tests in this class should cover both behaviours. In the existing edit-and-delete test I add a check that `albumPage.isSaved()` is still true right after the controls open, before any typing. A new test touches the text and opens the text gallery. It then opens the colour dialog through `text_color` and picks a swatch from the dialog's content view. Finally it taps font 1 and expects the touched text to have font index 1 and colour 0, its original colour. The dialog is reached through `ShadowDialog.getLatestDialog()`.